The label-scanning test in AddDeviceTest fails now and then. Each run draws a different device id, and for a small share of ids the app's QR reader misreads the label image. The test should pass on every run, so that a red build means a real regression.

Right now addDeviceByScanningItsLabel builds its device id as 8_000_000 plus NEXT.incrementAndGet() modulo 1_000_000. That gives a new id on every run and in every test ordering. The id goes into the label payload: Base64 of "DPH", function 1, command 8, a length, and the id as eight little-endian bytes. That payload is drawn as a QR code and scanned back under native graphics mode. For roughly one id in 500, the zxing QRCodeReader the app uses takes some data modules for a finder pattern and fails to decode. So the test is flaky because of the id it happens to get, not because of anything it checks.

I'll pin the id to one known-good value, 8_000_100, and add a comment saying why it is fixed. I could instead loop over ids until one decodes, or try to fix the reader. But a retry loop would hide real decode failures, and the test exists to check the add-device flow, not zxing's edge cases. The id also goes to deviceOnline, so I still need to check that a fixed id can't clash with other tests that draw ids from NEXT.